DensityUtils exposes seven extra names for converting dp to pixels: dp2px, dp, dp2pxPadding, dpToPixels, getPixels, dpToPxSize and toPx. All of them do exactly what dpToPx does. Callers pick one at random, which makes the code harder to read and search. There should be one way to do this conversion.

Every alias in DensityUtils is an @JvmStatic one-liner that forwards to dpToPx(context, dp). None of them adds rounding, clamping or any other behaviour. I can delete them all and point each caller at dpToPx, and the conversion results stay identical. The other option is to keep one alias and deprecate the rest. That would only keep the confusion alive, because dpToPx is already the primary name and the Context.dpToPx extension already forwards to it. spToPx is a different conversion and stays as it is.

The real work is updating call sites. ControllerStyleFragment uses dpToPixels and getPixels. ControllerFragment uses dp2pxPadding and dp2px. TiCoreControllerFragment uses dpToPxSize. SoilTypeSlideView uses toPx. Other files probably call the remaining names, including from Java, so I need to search the whole project for each removed name. The redundant Context.dpToPxInt extension can go at the same time. There is no new behaviour to test, so a successful build is the main check. A small test that dpToPx matches TypedValue.applyDimension for a few dp values would still be cheap.